Several call sites depend on an unclearly named helper, `c.q.a.b`, for main-thread checks and screen measurements such as width, height, size and status-bar height. Nobody reading these calls can tell what `b.k()`, `b.h()` or `b.i()` return. They should read as what they mean, so that the thread-dispatch logic and layout arithmetic can be understood and maintained without guessing.

In BaseViewModel, `showShortToast`, `showLoadingDialog` and `dismissLoadingDialog` each branch on `b.k()`. On one branch they set `isLoading.value` directly, and on the other they call `postValue`. The comment in `showShortToast` and comments elsewhere say this check means "am I on the main thread", but the name gives no hint of that. The same helper's `h`, `f`, `g` and `i` are used for screen width, screen height, screen size and status-bar height across many activities, and the comments there have to spell out what the numbers mean. I want a readable home for these helpers, `app.util.ScreenUtils`, with descriptive methods. Each call site should then call that directly, so the `c.q.a.b` import goes away here. The replacements must behave the same. In particular, `isMainThread()` must agree with the old check so the setValue/postValue split does not change.

Other files use the same calls, including ToastUtils, WheelOptionsBinder and several activities and observers, so they all need the same substitution. Comments that mention `c.q.a.b` should be reworded. `c.q.a.b.l` in the image preview still needs a look. A test should pin down that `isMainThread()` is true on the main looper and false on a background thread.